The saved-videos list adapter is hard to read and maintain. Its constructor and onCreateViewHolder use unclear parameter names (iSavedClick1, context1, viewGroup, i), and locals such as settings_dir and vid_file don't say what they hold. Visibility is set with raw integers 8 and 0, and the Glide call and the ad container are wrapped in casts that do nothing. I want this adapter cleaned up so the code reads clearly, with identical runtime behaviour. The grid and download adapters are getting the same tidy-up, and the naming should be consistent across all of them.

Right now SavedVideoListAdapter works but reads poorly. The constructor takes iSavedClick1 and context1 and copies them into clickListener and context. onCreateViewHolder names its arguments viewGroup and i, and inside onBindViewHolder the click listener is copied into a local called iSavedClick. The download directory string is settings_dir and the file built from it is vid_file. Visibility calls pass the bare integers 8 and 0. That works only because those values happen to equal View.GONE and View.VISIBLE, and a reader has to remember that mapping.

There are also two casts that add noise. The Glide chain casts the result of placeholder(...) to a raw RequestBuilder before calling into(...). Each FrameLayout is cast to ViewGroup before it goes to AdHelpersKt.showLoadedNativeAd. A FrameLayout already is a ViewGroup, so that cast does nothing. The raw RequestBuilder cast is probably there only to make into() resolve. Glide's placeholder() on a RequestBuilder returns a RequestBuilder, so the plain chained call should compile and behave the same, and then the RequestBuilder import can go. I'll confirm it compiles against the project's Glide version instead of assuming.

The fix is purely a rename and cleanup. The constructor parameters become clickListener and context, which match the fields they set. onCreateViewHolder takes parent and viewType, the conventional RecyclerView names. The local listener copy becomes clickListener, and the directory and file become downloadDirectory and videoFile. Every setVisibility call uses View.GONE or View.VISIBLE. Inside onBindViewHolder there is already a local named context that shadows the field. I could drop the local copies entirely and use the fields directly, which would be cleaner. I'll keep them for now, though, because this is meant to be a low-risk readability pass, and the grid adapter follows the same local-copy pattern.

Edge cases are about preserving behaviour, not adding any. The bind still clears the size text and the thumbnail first. It still writes the select icon, and it writes the title, size and thumbnail only when the download directory is non-null and the file exists. The ad branch still depends on the placeholder name matching R.string.download_ad and on nativeAd being non-null. When the list has one item, the large frame is still used with native_ad_layout_exit; otherwise the compact frame with native_ad_layout. The (Activity) cast on context stays, so a non-Activity context still throws as the comment says. Swapping 8 and 0 for the named constants changes nothing at runtime, but I have to make sure each 8 becomes GONE and each 0 becomes VISIBLE, with none flipped.

Other files need the same treatment for consistency. SavedVideoGridAdapter has a matching constructor, onCreateViewHolder, listener local, numeric visibility values and Glide import. DownloadAdapter and FoundVideoAdapter have the same kind of "1"-suffixed constructor parameters and vague locals. In those two, the Intrinsics null-check message strings ("iDownloadClick1", "savedVideosList1", "context1") stay as they are, so any error text stays the same. The remaining adapters probably need a look too.

As for tests, nothing about behaviour should move, so I want tests that pin down the current bind output. For an existing file, title, size and thumbnail load get set. For a missing file, the row shows empty size text with the select icon set from video.selected. The ad placeholder with a loaded nativeAd hides mainSavedItem and shows the correct frame depending on whether it is the only item. Without a nativeAd, the placeholder renders as an ordinary card. A build check that the Glide chain compiles without the cast is also essential.